The tracker list goes stale. If I show, hide or reorder trackers in tracker setup and come back, the list still shows the old set in the old order until the screen is rebuilt. It should follow those settings straight away. Also, tapping a tracker card should open that tracker with its samples, the same way tapping an item opens it in other modules, but today the card does not open that tracker. Both matter because this list is how a carer reaches each tracker.

Right now `TrackerListPresenter` loads the trackers once, in `onPersonInitialized`, by calling `loadTrackers(person)`. Nothing reloads them after that. Tracker setup writes which trackers are visible and their order to the local settings, and `loadTrackers` reads the visible trackers in their saved order. So a change made while the presenter is alive never reaches the list.

The `settings` object the presenter holds is probably a `ModuleLocalSettings`, which has a `Callback` interface. I'll make the presenter implement it and register in `onPersonInitialized`, just before the first load. When `onModuleLocalSettingsChanged` fires, it reloads for `currentPerson`. I'd rather listen for changes than reload on every resume, because a settings change is the real trigger and other modules likely use the same hook. Any changed setting name triggers a full reload. That costs little and avoids matching setting keys. The presenter must call `unregisterCallback` in `onCleared`, or a cleared presenter stays referenced and keeps reloading. One thing still needs a look: whether `onPersonInitialized` can run more than once, and whether a second `registerCallback` would then add a duplicate.

The card click builds its URI with `ModuleUri.performActionView()` followed by `.withId(...)`. Elsewhere, opening one item by id uses `performActionViewer()`; the community group test does exactly that. View looks like the list action. So the content click should use the viewer action with the tracker id.

Tests should cover two things. Changing a tracker's visibility or order in the settings updates the list without reopening it. Tapping a card opens that tracker's viewer.